Every call to `WaveFinder.findBestOfWaves` has to wrap the wave types it wants in an explicit array, which is noisy at call sites like the Elliott Wave study. Callers should be able to list the wave types directly as separate arguments, for cleaner and easier-to-read code.

Right now the study calls `WaveFinder.findBestOfWaves(context, null, null, new Wave[]{Wave.IMPULSE, Wave.CORRECTION})` in two places: once when a new best wave has to be found, and again when the current wave scores below 0.75 and a challenger `wave2` is searched for. The array creation adds nothing but clutter. Turning the last parameter of `findBestOfWaves` into a varargs `Wave...` lets both call sites just list `Wave.IMPULSE, Wave.CORRECTION`. The method body stays the same, since a varargs parameter is still an array inside the method.

Because a varargs parameter is still an array, existing callers that still pass a `Wave[]` keep compiling. Other call sites in the project probably still need a look so they can be tidied the same way. One thing to watch is the two nulls just before it: if they are typed as `Wave` or arrays, the overload could become ambiguous, so I'll check the signature. A test should confirm that the varargs call returns the same best wave as the array call for the same context.